The agent dialog composables take their show/hide state through a parameter named `showDialog`. The rest of the dialog API is moving to call this `visible`, and these dialogs should use the same name so call sites read consistently. The change is a rename only. Opening, dismissing and the option data each dialog receives should behave exactly as they do now.

Right now AiAgentDefaultDialogContent collects a flag per dialog from viewModel.getDialogFlag and passes flag.show into AgentIntroduceDialog, AgentTipsDialog and AgentEditTextDialog as `showDialog`. The onDismissRequest lambdas stay remembered on viewModel and call hideDialog with the matching AgentDialogEnum. The tips and edit-text dialogs cast dialogData to their option types and fall back to a default. None of that needs to change. The only thing I'm touching is the parameter name, which becomes `visible`. I'm keeping named arguments, because a positional call would hide the rename and could quietly bind the wrong parameter.

I could add `visible` alongside a deprecated `showDialog`, but with two names for one piece of state it's unclear which one wins if both are passed. I'll do a clean rename of the parameter in each dialog's definition instead, and then update every caller. This file is probably not the only place these dialogs are used, so I need to search the project for other `showDialog =` call sites, and any previews, before the build will compile. A test should confirm each dialog still appears when its flag's show is true and hides through hideDialog.